The lucky-bag list item binding (the single gift bag in the bag list) does not build against the real AndroidX and resource APIs. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, none of which are real package paths, and it looks up its children through R.ViewIds, which is not where generated view IDs live. The binding should use the standard AndroidX annotations and ViewBinding interface and the normal R.id lookups, matching the other bindings being fixed, so the layout can be inflated and bound normally.

Right now this binding imports NonNull, Nullable and ViewBinding from bare package paths, annotation and viewbinding, and its bind method resolves every child through R.ViewIds. Other bindings have the same problem in different forms: some use unclear names such as w.g0_2, w.h0_2 and y.c, and some also use R.ViewIds. The sibling bindings are moving to androidx.annotation, androidx.viewbinding.ViewBinding and R.id, so this one should match. Otherwise it probably fails to compile, or at least behaves differently from the rest of the bindings.

The fix is mechanical. I point the three imports at their androidx packages and swap R.ViewIds for R.id in each of the eight lookups: cl_dress, img_dress, img_more_good, tv_free, tv_good_count, tv_good_name, tv_price and xuxianView. The class already implements ViewBinding by its simple name, so once the import is correct the implements clause and the annotations need no edits. I could rename IDs or restructure the nested null checks, but I won't. The ordered lookup, where only the first missing view gets reported, is documented behaviour and stays as it is. The dashed divider keeps its xuxianView ID because that name comes from the layout.

I still need to confirm that each of these IDs exists under R.id in the layout resources, and that R.ViewIds has no remaining users once all the bindings are converted. A test should inflate the layout, check that bind returns non-null fields for every child, and check that removing one view, such as tv_free, makes the exception name the earliest missing ID in lookup order.